The address search click handler wraps the input text in a redundant `(CharSequence)` cast before trimming it. The related listeners have the same kind of noise. This makes the code harder to read. The cast should go, and the search should behave exactly as it does now.

In `MultiActionClickListener`, the branch that reads `etUserInputAddress` calls `String.valueOf(etUserInputAddress.getText())`, casts the result to `CharSequence`, and passes it to `StringsKt.trim`. It does this twice: once for the `isBlank` check and once to build `location`. A `String` already is a `CharSequence`, so the cast adds nothing. I'm dropping it in both places. The trimmed value, the blank check, the `searchLocation` call with `ResultDispatcher(2, activity)` and the keyboard-hiding path all stay as they are.

I'm not restructuring the code, for example by computing the trimmed string once and reusing it. This is meant to be a pure cleanup with no change in behaviour. The same kind of tidy-up is happening in other listeners, such as removing the `(String) null` casts and the varargs array wrapping, and I want this change to match them. A test should check three things:
- Whitespace-only input still takes the blank branch, which shows a toast.
- Input with surrounding spaces reaches `searchLocation` trimmed.
- The project still compiles, which matters in case overload resolution on `trim` changes. It probably doesn't.